The Cronet-backed OkHttp interceptor keeps a map from each call to its Cronet request so that a periodic sweep can cancel the request when the call is canceled. The sweep only drops entries for canceled calls, so every call that finishes normally stays in the map for the life of the interceptor. That memory keeps growing and the sweep has more to walk on each pass. An entry should go away once its response body is closed. It should also be possible to build the interceptor from a Cronet engine with a perf logger and client id through its builder.

Today `intercept` converts the OkHttp request, puts `chain.call()` → Cronet request into the `ConcurrentHashMap` field `b`, starts the request and wraps the response through the helper that takes the response and the call. The response body wrapper, inner class `c`, holds the call but does nothing with it on close. The only thing that removes entries is the sweep on the `ScheduledThreadPoolExecutor`, and the comment is explicit that it drops an entry only when its call is canceled. So a successful call leaves a dead entry behind for as long as the interceptor lives. That is the leak.

The natural place to clean up is where the body is closed, because that is when the caller is done with the Cronet stream. I will base `c` on the transport library's response body type, `CronetTransportResponseBody`. I will override its `customCloseHook` to call `a.this.b.remove(this.b)`. The names are confusing: the outer `b` is the map and the inner `b` is the call. I am not putting a `remove` right after the wrapped response is returned. The body is still streaming then, and a cancel during reading must still reach the Cronet request through the sweep. Removal on close handles that. `ConcurrentHashMap.remove` is idempotent, so a double close, or a close racing the sweep's own removal of a canceled call, is harmless. A body that is never closed still leaves its entry, and that remains the caller's responsibility.

Alongside this I am moving the interceptor onto the library's public converter and builder types. The field and constructor take a `RequestResponseConverter`, and the pending request is read through `getRequest()` and `getResponse()`. The builder extends `RequestResponseConverterBasedBuilder`, passing `b.class` to the super constructor. The builder stores the perf logger and client id and overrides the converter-based `build` to call the three-argument constructor. Callers need a way to supply those two values, so it gets an overload that takes them and a static `newBuilder`. Callers that construct the interceptor directly with the old factory type still need a look and must be updated.

Tests should check that after a normal call whose body is read and closed, the map no longer holds that call. They should check that closing twice does not throw. A canceled call should still be swept and its Cronet request canceled while the body is open. The builder should produce an interceptor whose `d` and `e` carry the given logger and client id. A null logger should only disable tracing, and a null converter should still throw NullPointerException.